In OntologyExpressivityAnalyzer.getOWLProfileName, the DL and EL checks keep profile reports in temporary variables that are read once. The QL check already reads its result inline. Make the profile checks read the same way, with the method's behaviour left exactly as it is.

getOWLProfileName builds an OWL2DLProfile and an OWL2ELProfile. For each, it stores the result of checkOntology in an OWLProfileReport local (report, report2) and then calls isInProfile on it. The QL check calls checkOntology(ontology).isInProfile() directly. The locals add nothing, and the name report2 is poor. I'll make the DL and EL checks match the QL one by chaining isInProfile onto checkOntology. After that, OWLProfileReport is no longer used in this file, so its import goes too. The RL check probably follows the same pattern, but I still need to look at it and make it consistent if it doesn't.

Keeping the reports in better-named variables would also work. Nothing else reads them, though, so the inline form is simpler. Behaviour is unchanged: each profile is still checked once against the same ontology, and the isDL and isEL booleans feed the rest of the method as before. A test should check that the method returns the same profile name for ontologies that are DL-only and ones that are also EL, QL or RL.